When a sync is interrupted after the queue database has committed but before the main database has, the next sync should recover that last sync. It does not reliably do so when the publication carries a sequence snapshot. A database with a sequence table should recover as cleanly as one without.

In SqliteDB, removeSnapshots drops the in-memory view by clearing scSnap, idxSnap, snapById and pubs. Its comment says plainly that seqSnap is not reset there. During recovery of a half-finished sync the snapshots are probably rebuilt, so a leftover seqSnap from earlier can describe state that no longer matches the tables. The simplest fix is to clear seqSnap alongside the others, since the method is meant to drop the whole view. Special-casing recovery would leave the stale field in every other path that calls removeSnapshots. The method still does not touch the tables. I still need to check that every reader of seqSnap copes with it being null and rebuilds it when it is needed.

The test starts the server with an extra table, C$SEQ_CLIENTS in SALES. This relies on start accepting extra config lines, which are inserted before the "pub STAFF staffdb" line. The test syncs user X once. It then writes the row (-4, 1) into OSE$TRSEQ in the OSE$default SQLite file, which is how the test marks a sync that stopped between the two commits. The second sync must then complete without an exception. A finally block restores the default server so later tests are unaffected.